The generated table classes cast query results twice in a row to the same type, for example (int[])(int[]) or a doubled entity-array cast. The doubled casts are noise and draw redundant-cast warnings. Each result should be cast once, and behaviour must stay exactly as it is.

In GenCtgSpcSpecificationTable, execDynQuery returns the result of dbCtx.newQuery(sql).execute(inst()) cast twice to GenCtgSpcSpecification[]. The sequence lookup casts q.execute(Int1DProcessor.inst()) twice to int[]. The same doubled pattern appears in the other generated table classes, including the getAll, getById and getByWflId style methods. The second cast of an identical type does nothing at runtime. It only clutters the code and triggers compiler or IDE warnings. Dropping one cast leaves a single cast from whatever execute returns, which still compiles and behaves the same. I'm keeping one cast rather than changing execute's signature, because execute serves every processor and its return type is generic.

This is a purely mechanical change across every table class that has the pattern, so I should search the whole project for any remaining doubled casts. There is no new logic to test. A clean compile, with the existing tests unchanged, covers it, including the check that res.length is 1 after the sequence call.